The caption editor's split, merge and sync edits are not covered by tests, and the edit job probably cannot be run against the real caption view model as things stand. It refers to members the view model does not expose under those names, such as a captions LiveData, the text-edit manager and the caption language. The edit job should work directly on the view model. The screen should give the view model a text aligner built from the shot's recognised words. Tests should confirm that splitting, merging and syncing with save produce the right captions and write them to the shot's captions.json.

The edit job handles three actions. SyncAction posts the current caption list and, when persisting, saves it and then saves the shot's cuts. SplitAction cuts the caption at `index` at a character offset. It refuses to run while that caption still has a pending change, and it replaces the caption only when every part is non-empty. MergeAction joins two captions. The job reads `captionsLive`, `getCaptionTextEditManager()`, `getCaptionLanguage()` and `hasPendingChange`, and it routes the save through a `runWithContext` helper with lambdas that take an extra null argument. The view model actually offers `captionsData`, and it keeps `shotPath` and `timelineCutManager` private. So I need to line the job up with the view model and not the other way round.

My plan is to point the job at `captionsData`, `captionTextEditManager`, `captionLanguage` and `isDirty`, and to call the splitter through `CaptionSplitter`. I will run the saves with `withContext(Dispatchers.IO)`. I will add the action types as a sealed `EditAction` with `SyncAction`, `SplitAction` and `MergeAction`. Two small IO lambdas will do the writes: one writes captions.json to `viewModel.shotPath`, and the other writes trim.json only when the cut manager has a shot. For that, `shotPath` becomes publicly readable with a private setter, and `timelineCutManager` becomes public. I am choosing this over adding a parallel set of getters to the view model because the view model already has the properties the job should be reading. VideoClipActivity must also keep the template style it loads, so it can build a `CaptionPhraseAligner` from it and the shot's ASR phrases and assign it as `captionTextEditManager`.

Edge cases matter here. A split at offset 0 would leave an empty first half, so the caption list has to stay exactly as it was. A split at the caret after "Hello " should give "Hello" and "world". A sync with persist has to write the edited phrase text to disk, not only post it.

The tests run the job with `runBlocking` and then idle the main looper so the posted LiveData settles. They check three things. First, a split followed by a word edit and a persisted sync leaves "Hi", "world", "again more" in captions.json. Second, a no-op split keeps two captions. Third, a merge of those two yields one caption with text "Hello world\nagain more" that ends at 2_800.